The date helpers and the audio list code each write out the length of a day by hand. One spells it as a bare 86400000 literal and another computes 24 * 60 * 60 * 1000 with a comment explaining it. There are also a few leftovers that make the code harder to read: a temporary variable that only gets returned, and a Calendar held under two names, one of them "it". I want one clear, standard way of saying "one day in milliseconds" and tidier helpers. Behaviour must not change.

In DateUtilsKt, timeStampPerDay is a long cast of 86400000, and daysBetween divides the difference of the two getTime values by it. In AudioListViewModel, yesterday is found by subtracting 24 * 60 * 60 * 1000 from the current Calendar time, with a comment spelling out the number. Both mean the same thing. Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value, so I will use it in both places and drop the comment. A shared constant in our own code would be the other choice, but the framework one is already named for the job and needs no upkeep.

This is only a readability change. daysBetween can return the expression directly. In formatTimeStamp, the Calendar is kept under two names, instance and it, and I will fold them into a single calendar variable. It still gets setTimeInMillis with the receiver, then the null check, then getTime and the fallback to new Date(). The null-check message text stays as it is. Nothing changes arithmetically: DAY_IN_MILLIS is a long, so the subtraction in the view model stays in long math. daysBetween still truncates toward zero and still treats every day as a fixed length across DST shifts. Fixing that is outside this task. Other files that hard-code a day's length probably need a look as well.

Tests should pin daysBetween for a whole-day gap, a partial day, and a negative range. They should check that yesterday in the grouping is exactly one day before now. formatTimeStamp should give the same string for a known timestamp, format and locale.